The activity-transition version checks compare Build.VERSION.SDK_INT to a bare 34, and the deprecated fallback call ends with a stray semicolon. This is a code-quality cleanup: readers should see which Android release the branch targets, and lint warnings should go away. Transition behaviour must not change.

In SingleWallpaperActivity.finish, after super.finish(), I pick the fade transition by comparing Build.VERSION.SDK_INT to the literal 34. On that level it calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE. Every other level falls to the deprecated overridePendingTransition, which sits under @Suppress("DEPRECATION") and ends in a Kotlin-unneeded semicolon. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the equality check and the fallback for all other levels stay exactly as they are. I'll also drop the semicolon.

I'm deliberately keeping the == test and not turning it into >=, even though newer levels probably have overrideActivityTransition too. That would change behaviour, which is not the point of this tidy-up. HomeActivity's open transition carries the same literal 34, so it gets the same constant to keep the two in step. The change is mechanical, so a test only needs to confirm the fade still runs on 34 and on other levels.